The Firebase auth remote data source no longer compiles against the current DTOs: AuthResult2 now lives in app.dto, and FirebaseUserDto's constructor takes emailVerified rather than isEmailVerified. Separately, the ID-token fetch should block for 30 seconds. It currently reads that wait from TimeoutDefaults.timeout, which does not reliably give 30 seconds in milliseconds. Fix both so sign-in state and token refresh behave predictably.

Today the data source imports AuthResult2 from the model package and builds FirebaseUserDto with an isEmailVerified argument. Both are out of step with the DTOs the rest of the module now uses, so I point the import at app.dto.AuthResult2 and pass it.isEmailVerified as emailVerified. The mapping itself stays as it is: the uid plus the Firebase email-verified flag, with an IllegalStateException still caught. The token path calls getIdToken(forceRefresh) and blocks in Tasks.await with TimeoutDefaults.timeout.inWholeMilliseconds. TimeoutDefaults.timeout's Java field holds the Duration's raw value, not a millisecond count, so the number reaching Tasks.await probably is not the intended 30 s. The wait could be far too long or far too short.

I could try to correct TimeoutDefaults, but that touches every other reader of it. Stating the 30 seconds here as a Kotlin Duration and converting with inWholeMilliseconds keeps the unit explicit and local. I also update the comment to say why the shared default is not used. Main-thread calls still hit IllegalStateException in Tasks.await and end up as NoSession, and a null token still maps to Failed("empty id token"). Other callers of TimeoutDefaults.timeout probably need a look for the same unit problem. A test should check that a signed-in user maps to FirebaseUserDto with the correct emailVerified value, that no current user yields NoSession, and that a token task that never completes fails after about 30 seconds rather than some other bound.